The payment page presenter keeps casting its view field to PaymentPageView each time it calls a view method: when handing over arguments, saving state, starting verification, toggling progress and the submit button, and reading arguments in the cart callbacks. These casts are noisy, repeated in anonymous callbacks, and would only fail at runtime if the wrong view were attached. I want the presenter's view to be known as a payment page view at compile time, so these calls need no casts. Payment behaviour must stay exactly the same.

Right now `PaymentPage` reads `this.view` and, inside the anonymous callback, `PaymentPage.this.view`, and casts it to `PaymentPageView` before every call: `handleArguments`, `saveState`, `startVerification`, `setProgressVisible`, `onCartReady`, `setSubmitEnabled` and `readArguments`. The field probably lives in the parent presenter class, typed as some general view, so this subclass has no compile-time knowledge that it holds a payment view. Every call site pays for that with a cast, and a mismatched view would only show up as a `ClassCastException` at runtime.

The cleaner fix is for the parent presenter hierarchy to carry the view type, so that in `PaymentPage` the inherited `view` is already a `PaymentPageView` (or a subtype of it). Then each call site becomes a plain `this.view.method(...)`. I could add a private typed getter in `PaymentPage` that casts once, but that only hides the cast in one spot, and every other presenter built on the same base would still need its own. Moving the type into the base class fixes it for all of them. That means the class declaration, and probably the `MembershipC...` parent and whatever sits above it, need a view type parameter, and concrete subclasses of `PaymentPage` must supply or pass it on. I still need to check each of those and any other presenter that extends the same base.

Behaviour should not change at all. The existing null check before `setProgressVisible(false)` (`PaymentPage.this.view != null`) and the `PaymentPage.this.active` guards around `onStart` and `onFailure` stay as they are. A cast on null already yields null, so dropping the casts changes nothing for a null view. Bundle keys such as `payment_method_type`, `source` and `sub_total` are untouched, as are the empty first argument and the three trailing nulls passed to `startVerification`.

Since this is a type-level refactor, the main check is that everything compiles with no casts left and no raw-type warnings in subclasses. A test should confirm that when the cart load starts and fails, an attached mock `PaymentPageView` sees `setSubmitEnabled(false)`, `setProgressVisible(true)`, then `setProgressVisible(false)` and `onCartReady()` in that order, and that the saved-state bundle still carries the same keys.